The slider value code that stores and formats preference values is hard to read. Parameters are named `n`, `string` and `s`, so a reader cannot tell which argument is the slider position, which is the preference key and which is the text label. The float writes are also wrapped in casts that do nothing. I want clear names throughout this class and the interface it implements, so the mode-specific conversions are easy to check and change. Stored values and displayed labels must stay exactly as they are today.

Today `PreferenceValue` implements `SliderValue` and switches on `mode` in `putValue` and `formatValue`. In `putValue`, mode 0 stores the int as-is through `putFloat`. Modes 1 and 2 store it divided by 0.25f. Mode 3 and the default store it divided by 106.0f. `formatValue` in mode 0 maps 0 to "Off", 1 to "Modest", 2 to "Aggressive" and 3 to "Very aggressive", and turns any other value into a percent string. All other modes always give a percent. `removeValue` removes the key, and `playFeedback` and the five `ignore` methods do nothing. Every one of these takes a parameter named `n` or `string`, and the local label is `s`. None of these names says what the value is.

The fix is a rename: the int becomes the slider value, the String becomes the key and the local becomes the label. The interface already splits things into a key and a value, so I'll give the interface parameters those names too. The implementation doesn't need to match them exactly, but in this class the more specific slider-value name reads better. The same unclear-name cleanup is worth doing in the settings manager's padding and theme helpers, which use `s` and `c`. I'm keeping the `ignore1` to `ignore5` methods. What they are for is unclear, and removing them is outside a pure rename.

I'm also dropping the `(float)` casts around `n / 0.25f` and `n / 106.0f`. An int divided by a float literal is already a float, so the cast changes nothing. I considered also merging the duplicated mode 1/2 and mode 3/default branches, but that reshapes the control flow. I'd rather keep this change purely cosmetic so it is easy to confirm nothing moved.

The risk is small but real. A missed reference inside a `switch` arm would either fail to compile or, worse, pick up a field with a similar name. I'll check that every use inside the body, including `label` in the nested switch, was renamed. A test should pin down the stored floats for each mode: the raw value for 0, the value divided by 0.25 for 1 and 2, and divided by 106 for 3 and above. It should also check the labels for 0 through 3 in mode 0, and the percent string for an out-of-range value and for other modes.